The profile screen's sheet switch matches on ProfileField aliases (USERNAME, TELEGRAM, WHATSAPP, OTP) instead of the enum's real constants. These aliases live in a companion object and point at NICKNAME, EMAIL, GENDER and ADDRESS. Readers have to look the names up to learn which row opens which sheet, and the alias names suggest fields that do not exist. The branches should name the actual enum entries so the mapping is plain from the screen code alone.

Today the `when` over the active ProfileField in UserProfileScreen has branches for USERNAME, TELEGRAM, WHATSAPP and OTP. These are companion-object vals that resolve to NICKNAME, EMAIL, GENDER and ADDRESS, so each branch really fires for those constants. The branch bodies are unchanged: SingleFieldSheet for nickname, the telegram-text EditableFieldSheet for email, ChoiceListSheet for gender, and OtpEntrySheet for address. The extra layer of names makes this hard to follow. The texts in some bodies, such as the telegram strings and the area-code prompt, look mismatched with the field names. I am not touching them here; that needs a look separately. The privacy screen's AuthMethod has the same alias pattern, so I am cleaning it up the same way.

My approach is to drop the companion object from ProfileField and write the real constants in the branches. I could instead rename the enum entries to match the aliases, but the other enum constants and their other users probably rely on the current names. The aliases also map two unrelated concepts onto one entry, which renaming would not fix. Because the branch targets are identical, behaviour stays the same. Other code may still reference the removed aliases, so I need to search the project for them before deleting. A test should open each of those four fields and check that the same sheet appears as before.